The export preview screen in the time-study Android app uses bare numbers for its activity request codes (111 and 5001), for the result check (-1), and for the media type passed when building the export file path (4). These literals are hard to read. They can also drift out of sync with the shared definitions the rest of the app uses for the same values. I want this screen to use the project's named values and the platform's result constant instead, with no change in behaviour. Editing a study row should still refresh the list, and email and export should work as they do now.

Right now the preview activity starts the edit screen with startActivityForResult using the literal 111. onActivityResult then compares requestCode to 111 and resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. It also matches 5001 for the email path. Further down, getMediaFilePath is called with a trailing 4 that selects the study-data file type. Each of these magic numbers only makes sense through a comment or knowledge held elsewhere. If the shared definitions ever change, this file silently stops matching.

I'll replace them with the named constants: TSConstants.EXPORT_REQ_CODE_ALL_AVAL_DATA for the edit request, TSConstants.REQUEST_CODE_EMAIL_STUDYDATA for the email request, and TSMacros.TS_MEDIA_TYPE_STUDYDATA_FILE for the media type. For the result check I'll use the inherited RESULT_OK. That makes the "-1 is RESULT_OK" note redundant, so I'll trim the comment and keep the part about re-querying the list. I could define local private constants in this activity, but that would duplicate values the project already centralises and keep the drift risk. Importing TSConstants and TSMacros is the cleaner choice. I haven't confirmed here that those constants hold exactly 111, 5001 and 4. That needs a check, because a mismatch would break the round-trip: wherever 5001 is used to launch the email intent must use the same constant, and the media type must resolve to the same path. The comment above startActivityForResult still mentions 111, so it should probably be updated as well.

A test should confirm that returning RESULT_OK from the edit screen triggers setupUI. It should also confirm that the email return still shows the dialog and that the export file lands in the same directory as before.